The single-player integration tests are flaky because they depend on fixed sleeps. The paddle test sleeps 400 ms after a key press and then asserts on speed and position. The exit test asserts right away that the MIDlet is gone. The credits test presses keys without making sure the game has reached the screen it expects. On a slow or loaded machine these checks fail at random. The tests should wait for the state they assert, and should stay quick when the machine is fast.

Today the paddle test presses key 54, sleeps 400 ms, and then expects speed to be 8 and x to have moved more than 20. After the tap it sleeps another 100 ms before it expects speed 0. The exit test presses UP and FIRE and then asserts straight away that `phone.midlet()` is null. The credits test presses RIGHT_SOFT and DOWN while the game may still be moving between screens. The fixed sleeps only guess at how long the game loop and the host's event thread take.

Phone's `key` and `tap` now return once the host's event thread has run everything queued on the display, or once the display is no longer the running MIDlet's. Because of that, the 100 ms sleep after `tap(54)` can go. The speed is set when the key is handled, so it reads 0 at once. The paddle reaching full speed and moving more than 20 takes several game-loop ticks, though, so there I use `waitFor` with a check on both conditions instead of a sleep.

For the credits test I wait for state 3 before pressing RIGHT_SOFT. I also tighten the credits wait to require state 3 together with messageMode 12, because messageMode can be set before the screen is up. For exit, I keep the MIDlet object before pressing and wait until `midlet()` is no longer that object. Asserting null is too strict: after teardown the bridge may hand back another value, and `key` may return as soon as the display stops being the running MIDlet's. The test should pin that `running` ends false once the MIDlet has changed.